The list adapters use vague or misleading local names for the ItemSpringAnimator they hold. Here it is called `layoutHelper`, though it does no layout work. Elsewhere the same object is called `helper`, and locals like `local`, `i`, `rex` and `p2Intent` say little. I want the names to say what the objects are and to match across adapters, so readers are not misled.

In this adapter the private ItemSpringAnimator built from the RecyclerView is named `layoutHelper`. It is used in two places. onCreateViewHolder calls `animateInitialItem` on each newly inflated view, and onBindViewHolder calls `animateOnScroll` with the item view and position. The name suggests something that lays out views, when the object only drives item animations. Two sibling adapters hold the same object as `helper`, so a reader moving between them sees two names for one thing. I'll rename the field to `itemAnimationHelper` here and in ServiceListAdapter, SmsServiceAdapter and SubServiceAdapter so all of them match.

The field is private, so no other class can refer to it. The two call sites in this class are the only uses to update, and behaviour does not change. Keeping the type and both calls exactly as they are means there is no new logic to test. A compile check and a quick scroll through the list, to confirm items still spring in, should be enough. Other files probably want similar clean-ups of unclear locals at the same time.